Many activities resolve their toolbar back icon by copying the same theme-attribute lookup inline, and none of them recycle the styled-attribute array afterwards. The icon should still follow the theme and fall back to the default when unset, with one shared lookup for all screens.

Today each screen, including both `initToolbar` calls in `SelectPeopleForSchudelActivity`, calls `theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)).getResourceId(0, R.drawable.ic_back)` inline. The returned TypedArray is never recycled, so every call leaves it for the garbage collector and lint flags it. The same expression is repeated across many activities, sometimes as `getTheme()` and sometimes split over two lines, so each copy is a place where recycling can be forgotten or the fallback can drift. Since the screens share a base, I'll put one helper, `backIconRes()`, there. It reads `ic_back_white`, falls back to `R.drawable.ic_back`, and recycles the array. Each call site then becomes a plain call.

The result must match the current behaviour in both cases: when the theme defines the attribute and when it does not. `BindMobileActivity` extends `BaseMVPActivity`, so I still need to check that the helper is reachable from that hierarchy. A test should check both themed and unthemed cases, and that the array is recycled.